Local books opened from the reading history screen still launch the old reader, ReadPageActivity. Other entry points are moving to the newer readV2 ReadActivity. Opening a local book from history should show the same reader as everywhere else, with the same "shelf" source tag and result code. The timestamp the history screen takes from a stored Book should also agree with what the rest of the app now uses.

Today HistoryReadActivity handles a tap on an item whose description is "本地书籍" in two steps. It calls updateReadTime with the book id, then starts ReadPageActivity.newIntent(this, bookId, "shelf") with request code 1001. Search, the web store fragments and the shelf are all moving to ReadActivity from ui.readV2, so this is one of the last places opening the old reader. I'll switch the import and the call to ReadActivity.newIntent, passing the same three arguments and keeping "shelf" as the source, since the new factory takes a third argument. Request code 1001 stays, so whatever handles the result in onActivityResult keeps working; that handler probably still deserves a look. Audio books and non-local books keep their existing paths.

In the block that queries Book.queryByBookId, the code reads getModifyTime, and if it is null it falls back to the current time in seconds. The Book model is being reshuffled alongside this work, so I'll read getInsertTime instead and keep the null fallback. I still need to confirm that insert time is the intended value there and that it is stored in seconds. A test should check that tapping a local book launches ReadActivity with the "shelf" source. It should also check that a book with no insert time falls back to the current time.